The spin screen builds its two banner ads, the AdMob one and the Ad Manager one, from classes with short, unclear names instead of the Google Mobile Ads SDK's public banner view types. The code is hard to read, and it may break against the SDK the project links. The banners should be built from the SDK's documented view classes, with the same ad units and containers and the same behaviour.

Today, when adSource is "2" and the AdMob status flags are "0", the screen creates a banner from c.g.b.c.a.i. It sets the unit ID from admobBannerIds at adMobNativeIndex, adds the view to the bannerId layout and hands it to AdmobAdsHelperTC.loadBannerAd. When adSource is "3", it creates a c.g.b.c.a.u.b_2 instead. It sets a unit ID from adManagerBannerIds and a holo_blue_light background, then clears the AdManagerBannerAdsFrameLayout container. These names say nothing about what the types are, yet setAdUnitId and setBackgroundColor are the banner view's public API. So I'll construct com.google.android.gms.ads.AdView and com.google.android.gms.ads.admanager.AdManagerAdView directly and add both imports. Every other call stays the same. I'm not adding a wrapper or factory. The other activities that show these banners get the same direct swap, so one shared helper would only spread the change further.

AdmobAdsHelperTC.loadBannerAd now receives an AdView, so I still need to check that its parameter type matches. If it still expects the old type, it has to move too. The Ad Manager view's load path also needs a look further down in this method. A test should confirm two things for each adSource branch: that exactly one banner view ends up in the right container, and that it carries the unit ID chosen by the current index.